On the BLE device page, two things go wrong when a characteristic is cleaned up or the write target changes. Indication subscriptions stay active instead of being turned off the way notifications are. Stopping the write loop, or changing the target, can also leave the write button stuck disabled. Both should be reset correctly.

In the cleanup block that runs over the tracked characteristics, the code already sends a request through connection.k when `it.notification` is set, then clears the flag and the value. Nothing is done for `it.indication`, so an indication subscription is left running on the device. I'll mirror the notification handling: when `indication` is true and a connection exists, build a request with p0_2().f(service uuid, characteristic uuid, true), tag it with d("service-characteristic"), finalize it with a(), send it, then reset `indication` to false. The meaning of the `true` argument is unclear, so I'll copy the call exactly rather than guess. A test should check that a disable request goes out only when indication was on.

The second problem is in the loop-off path and the target-change path. Both remove the handler callbacks and call disableLoop, but they leave `writing` untouched. If a write was queued or in flight, the cancelled callback never clears it, so the UI probably stays non-writable. I'll set `writing = false` and push `callback?.setWriteEnabled(canWrite())` in both places. That way the enabled state is worked out from current conditions rather than forced on. A test should confirm that after stopping a loop mid-write, writing can start again.